The adult-channels password is fixed in the app, so changing it means shipping a new release. Operators want to set it from Remote Config instead. Until a value is configured, no answer should open the adult channels, and the old fixed password should stop working.

Right now `checkAdultPassword` in `EpisodeItemVertical` compares the trimmed input with a literal string. A match starts `AdultosActivity`; anything else shows the "Contraseña incorrecta" toast. I'll read the expected value with `mFirebaseRemoteConfig.getString("clave_adultos")`. The one edge case that matters is an unset key. `getString` then probably returns an empty string, and a blank or whitespace-only answer trims to empty too, so a plain equals would let it through. I'll reject an empty configured value before comparing, so nothing opens until an operator sets the key.

The `adultPassword` test in `TvTest` has to cover both states. With the default config, an empty answer must give the toast and start nothing. Then I'll reopen the screen with a config map that sets `clave_adultos` to "4321". There, the old "1625" must start nothing, and "4321" must start `AdultosActivity`. This probably needs an `openTv` overload that takes a config map, if one doesn't already exist.